Our data-binding layouts can't yet wire up a few common form interactions. There's no way to bind a checkbox's checked-change listener, react to text typed into an EditText, or toggle whether a password field shows its characters, straight from XML. Screens like login and registration need these, and today each fragment or activity has to hook them up by hand in code. Layouts should be able to declare these behaviours as binding attributes.

The shared `CustomBindAdapter` object already holds the project's `@BindingAdapter` functions, including image loading through Glide and a click adapter that invokes a `clickListener` lambda, using `SystemClock` probably to throttle repeated clicks. It has nothing for checkboxes or EditTexts, so these form behaviours belong in the same object. It's cheaper than adding two-way binding or a custom view. For the checkbox, I'll pass an `OnCheckedChangeListener` straight through to `setOnCheckedChangeListener`. Making it nullable lets a layout bind null to clear the listener. For text, I'll register a `TextWatcher` that hands the current text as a String to a Kotlin lambda, which keeps view models free of Android text types. Each call adds another watcher rather than replacing one, which is worth keeping in mind if the binding is re-evaluated.

For the password toggle, I'll switch `inputType` between visible-password and text-plus-password. Changing `inputType` moves the caret to the start, so I'll call `setSelection(view.text.length)` to keep it at the end. That is the detail a test should check, along with each state setting the expected `inputType`. The layouts that use these attributes, and the view models exposing the listener, lambda and boolean, still need updating. I'll also check that the attribute names don't clash with anything already declared elsewhere in the project.